When a user shares to WeChat Moments from the order screen to earn a coupon, coming back to the app gives nothing. The WeChat callback only handles sign-in and never registers that a share went through. As a result, the order screen never asks for the share coupon. A completed Moments share should be recognised on return so the user gets the promised coupon.

Today WXEntryActivity's onResp handles only the SendAuth response. It broadcasts the openid to UserRegistration, scoped to this package because the receiver is not exported, and then finishes. Every other response is dropped. That includes the SendMessageToWX response that WeChat sends after the Moments share started from OrderInformation. OrderInformation's onResume is meant to request the share coupon, and it probably keys that on the share flag in AppGlobalVariable. Nothing ever sets that flag, so the coupon request never fires.

My fix is to add a branch for SendMessageToWX.Resp. It applies only when errCode equals BaseResp.ErrCode.ERR_OK, and it then calls AppGlobalVariable.getInstance().setIsWechatShare(true). A cancelled, denied or failed share leaves the flag alone, so no coupon is asked for. I could send a broadcast the way sign-in does, but OrderInformation is in the background while WeChat is open, and it reads state when it resumes. A flag in the global singleton matches how it already works. The activity still finishes on every path. I still need to check that OrderInformation clears the flag once it has used it, so a second resume does not ask twice. The class comment should mention the new role. A test should deliver a successful SendMessageToWX.Resp and check that the flag becomes true. It should also deliver one with a non-OK errCode and check that the flag stays false.